On Linux and macOS the download panel builds broken paths. It joins the destination folder and file name with a hard-coded backslash, so "/tmp" turns into "/tmp\" and the file lands in the wrong place. The cancel button's icon does not load either, because its path uses backslashes and the directory name has the wrong case. Downloads and the icon should work on every platform, not just Windows.

Today JDownloadPanel checks whether destinationPath ends in a backslash using lastIndexOf("\\"). If it does not, it appends one and then adds the file name. That is only correct on Windows. On Unix the backslash is an ordinary file-name character, so the download goes to a wrong, oddly named location. I'll use File.separator for both the check and the append. On Windows this behaves exactly as before, and elsewhere the separator is correct. One edge case: on Windows a path the user types with a trailing forward slash will now get a backslash appended after it. That is harmless but untidy. An empty path would get no separator at all, because lastIndexOf returns -1 and that equals length() - 1, which is worth keeping in mind.

The cancel icon path "resources\\Images\\common\\ProductCloseBtn.gif" gets the same treatment. ImageIcon accepts forward slashes everywhere, and the lowercase "images" matches how the other icon paths under resources are written, probably because the directory is lowercase on disk. A test should confirm that a destination with and without a trailing separator ends up with exactly one separator before the file name, and that the icon actually loads.